On the course-task search results screen, the inner loading indicator appears but does not animate while results load. The app can also crash when the search result callback arrives after the result list view is no longer available. The indicator should animate, and late callbacks should be ignored instead of crashing.

When the page shows its inner loading state, the code makes ll_pageInnerLoading and iv_pageInnerLoading visible and sets the loading text from str_tv_loading_text. It never starts mInnerLoadingAnim, so the image shows as a still frame. Starting the animation in that same branch fixes it. I still need to check that the branches which hide the loader stop mInnerLoadingAnim, so it does not keep running behind a hidden view. I also need to check where mInnerLoadingAnim is set up, because it has to exist before this branch runs.

coursetaskResult_callback is probably called asynchronously. If it fires after the views are torn down, or before they are bound, lv_coursetask_result is null and the callback dereferences it straight away. An early return when lv_coursetask_result is null is the smallest fix, and it means the header inflation is skipped too. A test should deliver the callback with a null list view and expect no crash. It should also enter the loading state and check that the animation is running.